The alarm screen can crash when it is opened with intent extras that do not resolve to a check, for example after the check has been deleted. It should close quietly instead of populating views from a null check. It also leaves its media player unreleased when it is destroyed, which should be fixed.

Right now ActivityAlarm calls loadCheck with the intent extras in two places. In onCreate it sets up database and calls loadCheck, then goes straight on to read the extras and set up the rest of the screen. In the other place, when check is still null, it calls loadCheck and then populateViews unconditionally. If the extras don't match a stored check, check stays null. populateViews, and probably the setup after loadCheck in onCreate, then dereference it and crash. loadCheck probably already calls finish() in that case, so I only need to stop the follow-on work.

I'll guard each call site rather than rewrite loadCheck: skip populateViews when check is still null, and return early from onCreate right after loadCheck. onDestroy already handles a null check, so the early exit leaves nothing to clean up there. Separately, onDestroy calls stopRingtone but never releases mediaPlayer, so I'll release it and set it to null. A test should launch the activity with an id that matches no check and confirm it finishes without crashing.